Several comments and Javadoc blocks in GameResources use identifiers that do not exist in the code. The alignment note names hitBoxes, clickAreas, cursorAreas, iconRects and selectRects. Other notes mention extraImages, pageImage, numberImages, dialogImage, icon7Image, and "frames" where the array is dialogues. Anyone who searches for these names finds nothing, or is sent to the wrong array. This is risky in the notes that warn about coupling, such as the five position tables that must move together. Every comment should use the identifiers the code actually declares, and what each comment says should stay the same.

The code itself works. The only problem is the documentation around it. The Javadoc above smallFigurePositions says five tables line up slot by slot with fixed x offsets of +16, +14, +4 and +10. It uses names that are not the declared arrays. Going by the worked example (slot 2 icon x 240 giving 256, 254, 244, 250), hitBoxes maps to smallFigurePositions, clickAreas to mediumFigurePositions, cursorAreas to largeFigurePositions, iconRects to topIconPositions and selectRects to sideIconPositions. The smallFigurePositions entry { 256, 70 } and a sideIconPositions entry { 250, 58 } agree with that mapping. I keep the numbers and the rule that moving a slot means changing all five tables, and only change the names.

The other stale references follow the same pattern. The note above dialogues says "these frames", but the array holds dialogue sequences. The comment before loading pkgImages[0] from "3.png" names extraImages[1]. The sibling comment in ResourceLoader now calls that array treeImages, so I use treeImages. The slot 19 comment names pageImage, but the code assigns itemIconsImage = pkgImages[19]. The Javadoc on loadPack8Images says numberImages, and the matching ResourceLoader comment refers to pack8Images. loadPack5Images mentions dialogImage and icon7Image for "queding2.png" and "cover.png". I use queding2Image and coverImage, and I should check that those fields exist under exactly those names before I commit to them.

I could rename the fields to match the old comments, but that reverses the right priority. The code names are what callers use, and other files already refer to them. Changing the comments is the only approach that leaves behaviour alone. The same cleanup is happening in ResourceLoader and Enemy, where tileX/tileY become tileRow/tileColumn and frameSpan becomes unusedFrameSlots. I want the wording here to line up with those files, so that one concept has one name across the project.

There are things to be careful about. The behavioural claims have to stay exactly as they are: dialogue entry 2 being an empty sequence, slots 5 to 9 being the only ones loadPack8Images fills, and slot 0 and treeImages[1] being distinct Image objects. The comment about the second check for itemIconsImage also stays; I only rename pageImage and reflow its lines. Some rewrapped Javadoc lines get longer, so I need to keep them under the file's line width.

No runtime behaviour changes, so no test is needed for the renaming itself. Still, the alignment comment states a checkable rule. A small test that walks all five position tables and asserts the x offsets of +16, +14, +4 and +10 from topIconPositions, slot by slot, would keep the documentation honest if anyone edits one table later.